On the registration screen, the OTP countdown misbehaves when the user taps to re-request a code while a countdown is still running. The number can skip or jump, or the button can be restored early, because an old countdown can still change the shared counter or cancel the new one. After a reset, each countdown should run cleanly on its own, and only the current one should update the display.

The countdown is a `Timer` kept in `valtimer2`. Its task runs on the timer thread and decrements `seconds`. When `seconds` hits 0, it cancels `valtimer2`, resets `seconds` to 60 and sends what 1. The re-get click path runs on another thread. It cancels `valtimer2`, sets `seconds` to 60 and sends what 1. Nothing coordinates the two. `cancel()` does not stop a task that is already running, so an old task can decrement `seconds` after the reset. Worse, because the task reads the field rather than its own timer, a stale task that reaches zero can cancel whatever timer `valtimer2` holds by then, which may be the newly started countdown.

I'll have the task capture its own timer in a local and cancel only that one. I'll also guard all reads and writes of `valtimer2` and `seconds` with one lock. Inside the lock, the task first checks whether `valtimer2` is still its timer and returns without sending anything if it isn't. A task that slips past cancellation then becomes harmless. The click path cancels and nulls `valtimer2` under the same lock, and the start path publishes the new timer under it. Both sides have to lock the same monitor, the activity. The task uses `RegisterActivity.this`, and I still need to confirm that `this` in the click handler really is the activity and not an enclosing listener.

A test should reset the countdown mid-run, start a fresh one, and check three things. The displayed value should drop by exactly one per tick. The new timer should not be cancelled by the old one. Only one what 1 should arrive per countdown.